Itinerary's hashCode and toString depend on small helper methods with unclear names, imported from unrelated androidx, ML Kit and BouncyCastle packages. That makes the data class hard to read and ties it to libraries it has no reason to know about. Both methods should compute their results directly, with the same output.

Right now hashCode passes the fields through c_2.b and w_2.d, and toString finishes through a_2.g. Their names say nothing about what they do. From the call shapes they probably fold one value into a running hash with multiplier 31 and append a value plus ")" to the builder, but I still need to check that against their bodies before I rely on it. I'll write the arithmetic out inline: distanceMetres' hash times 31 plus durationSeconds' hash, then multiply by 31, add steps' hash, multiply by 31, and finally add trace's hash. toString will append trace and ")" and return the string. Once nothing uses the three imports, I can delete them.

Writing it out beats adding a local helper, because each method is a single line and inlining matches the neighbouring classes that are getting the same rewrite. The comment on hashCode says it must cover the same four fields as equals, so I'll keep the field order. That way equal itineraries still get equal hashes and, if my reading of the helpers is right, the hash values don't change. Tests should check that equal Itinerary instances hash the same and that toString still ends with ", trace=" followed by the trace and a closing ")".